Several test classes put gallery files into the fake media store, and each does it its own way. Some use a helper, some build the column values by hand with different columns. The tests should register media the same way, as the media scanner would, through one shared place.

Right now ImageProductionActivityTest calls GalleryMedia.add to insert a.jpg, b.jpg and c.jpg with their DATE_ADDED times and a zero duration. Other tests do it differently. PhotoSelectActivityTest builds its own ContentValues with only DATA, DATE_ADDED and an optional DURATION. RunOnHost fills in bucket names and mime types by hand. So the rows the app's queries see depend on which test set them up. The insert logic belongs with the in-memory provider in host, MediaStoreProvider, next to install(). GalleryMedia should then only create files. Keeping it in GalleryMedia would tie host code to a test package.

This test only swaps its three calls to the moved add and keeps the same arguments, including c three days older. The callers that relied on their own columns need a look, so their queries still match.

A test should check that the loaded gallery still orders and groups these files as before.